Tapping a product's photo in the order-release list also selects or deselects that product, though the user only wanted to see the picture. A photo tap should just open the image and leave the selection alone. Only taps on the row or the checkbox should change which products are picked and feed the subtotal and total.

In `onClick` the adapter looks up the `LiberaOrdenDTO` at the binding position and toggles it in `seleccionados` before it checks which view was clicked. So a click on `ivProducto` flips the item's selection and then only calls `listener.muestraDialogoImagen(dto)`. The selection changes, but `muestraAcccionProducto` never runs to report it. The selection set then probably no longer matches what the screen shows. A later tap on that same row would toggle it back instead of selecting it.

The fix is to move the toggle inside the branch for the row or checkbox, right before `muestraAcccionProducto`. The image branch then leaves `seleccionados` untouched. I'll update the Javadoc and the inline comment to match. The branch still compares against `R.id.layout`, while the row's click comes from `layout_2`. That mismatch needs a separate look. A test should tap the photo on a row, dismiss the dialog, then click that same row. The subtotal should move from $599.00 to $998.00, which shows the photo tap did not pre-select the item.